When the icon badge blinks and nothing changes its visibility during the blink, it ends up hidden, or in some stale earlier state, once the blink stops. The badge should return to the visibility it had when the blink began. Otherwise the badge disappears, or shows up wrongly, after every blink.

Right now applyDisplayIconBadge records a requested flag in displayIconBadgeState only while isAnimating() is true. It returns early in that case, because the blink forces the badge visible. When the blink stops, the stop path calls setDisplayIconBadge(displayIconBadgeState). The field is written on only one path, so a blink with no request in between restores whatever the field last held. That is false by default, or a value left over from an older blink. A badge that was visible before the blink therefore vanishes afterward. I could remember the pre-blink state in a separate field, but that would need a rule for merging it with requests made mid-blink. It is simpler to seed displayIconBadgeState from badgeView.getVisibility() == View.VISIBLE when the blink starts. Any request during the blink then overwrites it as it does today.

The seeding has to come after the early return at the top of the start method, so only a blink that actually starts resets the field. Both explanatory comments need updating to match. A test should cover three cases. A visible badge blinks and stops, and it should still be visible. A hidden badge blinks and stops, and it should be hidden again. A request made during the blink should still win.